The one-key local phone login screen no longer compiles against the tracker. The tracing entry point for one-key login events takes its parameters as a mutable hash map of String to nullable values, while the exit, switch-login, cancel and failure reports here still build read-only maps. The same mismatch exists across the other login and auth trackers. I want these reports to build again and to send exactly the same keys and values as before, so stage 5 and stage 6 analytics keep working.

Right now OldLocalPhoneLoginActivity reports four events through MDKInternalTracker.traceOneKeyLogin. On close it sends stage 6 with reason CANCEL and the trace source. Choosing another login sends stage 6 with reason CHANGE. A cancel sends stage 5 with code ERROR_OTHER and the cancel code as "message". A failure sends stage 5 with a mapped error code (ERROR_SHANYAN for -20064, plus the network and passport cases) and the raw message. Each call builds its payload with mapOf. Three of those calls declare String to Any? explicitly, and the failure call leaves the type to inference. The tracker now probably expects a HashMap<String, Any?>, and the sibling presenter and trackers are being aligned the same way, so a read-only Map no longer fits.

I am switching each call site to hashMapOf<String, Any?>. I could convert or copy inside the tracker instead, or add an overload that takes Map. The cleaner route is to match the signature the rest of the codebase is adopting, and that avoids touching the tracker's contract. I declare the type arguments explicitly, especially on the failure call. Even without them, inference on the conditional code value and the message would take the HashMap<String, Any?> type expected by the parameter, so it would still match.

Values stay nullable, so a null traceSource is still accepted. One subtle difference is iteration order: mapOf keeps insertion order and hashMapOf does not. If the tracker serialises entries in iteration order, the payload field order may change, which should be harmless for key-based analytics but still needs a check. A test should pin down that each of the four callbacks still emits the right stage, with exactly the same keys and values as before.